The `Number.toDp` extension does not convert to dp. It returns the pixel value unchanged as a float, so 1080.toDp gives 1080f. That makes `screenRectDp` report the screen size in pixels rather than density-independent pixels. The conversion should divide by the screen density, so that 1080 px on a density-3 screen becomes 360 dp.

Right now `toDp` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_PX`. That unit is an identity conversion, so the result is just the input as a float. The doc comment even describes this as intended. Because `screenRectDp` builds its rect from `screenRectPx.right.toDp` and `bottom.toDp`, it inherits the bug: its "dp" rect is really in px. I want px divided by `displayMetrics.density`.

The smallest fix keeps the existing `applyDimension` call and divides its result by `Resources.getSystem().displayMetrics.density`. I will also rewrite the comment to describe the real conversion. Callers of `toDp` or `screenRectDp` that quietly relied on px values will now get smaller numbers. Since this is a bug fix that is the point, but those callers probably deserve a look. A test should pin down that 1080.toDp equals 360f at density 3, and that the result equals the input at density 1.